When new tokens are applied, the refresh and expiry timers from the previous tokens stay armed and can still fire on stale state. Also, a refresh response that arrives after the token model has been disposed is still processed. Both should stop cleanly.

Right now, applying tokens calls storeTokens and then scheduleRefreshIfDue and scheduleExpiry. Nothing first cancels what the previous round scheduled through refreshCancellation and expiryCancellation. So an old refresh or expiry can still run next to the new ones. Worse, an old expiry might fire against tokens that were just replaced. The comment says that with a zero lifetime neither a refresh nor an expiry is scheduled. That means the old timers would survive completely in that case. I'll cancel both handles, when non-null, after storing and before scheduling. That way even the zero-lifetime path leaves nothing armed.

The second issue is the continuation on messenger.sendAsync(refreshRequest). It runs whenever the response arrives, including after dispose. The 1500 ms retry path would keep going too. Dispose probably nulls subscriptions, though I should check that. I'll return early when subscriptions is null, before looking at faults or results. Tests should pin down three things: re-applying tokens leaves only one live refresh/expiry pair, a zero lifetime cancels the earlier timers, and a refresh that completes after dispose neither stores tokens nor retries.